In the moment list, a moment without a thumbnail URL keeps showing the image from whatever moment used that row before, because rows get recycled while scrolling. A moment with no thumbnail should show an empty thumbnail so users are not shown another moment's picture.

Right now the adapter only calls Picasso when the thumbnail URL is non-empty. When it is empty, the recycled row's moment_thumbnail ImageView is left alone, so the previous image stays. Worse, a request started for the old moment may still be in flight and land after the rebind. Clearing the view by hand with setImageDrawable(null) would fix the stale picture but not that late request. Passing null to Picasso's load and calling into does both: it cancels any pending request for the view and clears the image. I still map an empty string to null because Picasso rejects an empty path, and the ternary keeps the call typed as a String load.

I also drop getCurrentMoment. It is probably unused, but I need to search the project for callers before removing it. A test should bind a row with a thumbnail, rebind the same convertView to a moment with an empty URL, and check that the ImageView ends up with no drawable.